The app has no single logger. This Bluetooth print manager imports `Logger` from `logging.util.log`. Other classes pull differently named loggers from `logging.core.output`, `shared.logging.util`, `common.util.log`, `common.log.util` and `app.log.util`. Nothing ties these together, so log output cannot be tagged, filtered or switched off in one place. Pairing, reconnect and print-progress messages are hard to follow alongside the rest of the app. I want every class, this print manager included, to log through the app's own logging utility under one tag that can be turned off globally. What each class logs and when should stay the same.

The print manager logs at several points: when printing resumes with the remaining copies, when all images are finished, when the target MAC is found during a target-only scan, when a listed MAC is chosen for connection, while bonding (bond state 11), when connect or disconnect throws, on a user-initiated disconnect, on a "00" status mid-page that counts as a transfer error, and before reconnecting after the link drops. It makes these calls through `Logger.info`, `Logger.warn` and `Logger.debug` from `logging.util.log.Logger`. That package is one of several unrelated logger packages across the codebase, which is the whole problem.

The project is gaining a logger of its own, `com.pritarel.labeltec.util.LogUtil`. It sends everything to `android.util.Log` under the tag "labeltec" and is gated by a static `logEnabled` flag that `setLogEnabled` can change. It offers `debug`, `info`, `warn`, `log`, `error` and `e`. The calls this file needs map one to one: `info` goes to `Log.i`, `warn` to `Log.w`, `debug` to `Log.d`. The swap here is therefore mechanical. I replace the import and change each `Logger.x` call to `LogUtil.x`, keeping the level of every call. A message logged at info before stays at info, and the bonding warning stays a warning.

Another route would be to keep the old `Logger` class and make it delegate to the new utility. That would leave the stray package names in place, though, and the other classes already have to move to a single import. A wrapper would also keep two names for the same thing. Pointing every caller straight at `LogUtil` is simpler and leaves nothing to drift. The message strings, including the Chinese texts, stay byte-for-byte identical so anyone grepping existing logs still finds them.

Edge cases are few. `LogUtil` checks `logEnabled` before every call, so once someone turns logging off, these Bluetooth messages stop along with everything else. I need to confirm that is wanted for the pairing and reconnect traces. They are purely diagnostic: the toast and the EventBus posts next to them do not depend on logging, so behaviour is unaffected either way. The catch blocks in the connect and disconnect paths log only a fixed string and drop the exception. I keep that as is, since changing what gets logged is outside this task. I also check that no call in this file uses a method `LogUtil` lacks. Here only `info`, `warn` and `debug` appear.

Other files need the same import switch: MainActivity, which used `Logger.e` and so maps onto `LogUtil.e`, plus the base activity helper, TreasureBoxActivity and the other activities on the various `common.*` and `app.*` log packages. Any remaining reference to the old packages would break the build once they go, so I search the whole project for each old package path. MainActivity and TreasureBoxActivity are also getting readable FragmentManager and indicator method names in the same pass, which is separate from logging.

For tests, a unit test on `LogUtil` should check that `info`, `warn` and `debug` reach `Log.i`, `Log.w` and `Log.d` with the "labeltec" tag. It should also check that nothing is emitted after `setLogEnabled(false)`. For this class, the useful check is that it compiles with no leftover import of the old logger. A quick run that connects, prints and disconnects should then show the same messages as before under the single tag.